On the family detail screen, if the "edit family" sheet is open and the screen is recreated (for example, the phone is rotated), the sheet comes back without its family data. Instead of closing cleanly, the screen can end up crashing. After recreation the user should stay on the family detail screen, and the half-restored edit sheet should simply be gone.

When the activity is recreated, the system restores the shown FamilyEditDialog through its no-argument path, so familyBean is never set. The comment I'm adding in FamilyEditDialog notes that initData already closes a dialog that has no FamilyBean. But initViews still runs afterwards and goes straight to wiring etFamilyCreateBio's TextWatcher and then filling the fields from familyBean. That probably throws a NullPointerException. My fix is an early return in initViews when familyBean is null. initData stays the one place that dismisses, and there is no second dismissal path. The other option would be to make the bean survive recreation through arguments or saved state, which is more invasive. It is also not what the existing dismiss-in-initData behaviour suggests the sheet should do. Any other lifecycle hooks that touch familyBean probably deserve a look too.

For the test in SocialJobsTest, I log in as layla, open Family, tap more and then edit, recreate the top activity, and settle. It should pin down two things. First, the top activity is still FamilyDetailActivity, meaning no crash and no navigation away. Second, the support fragment manager has no fragment tagged "FamilyEditDialog". That needs an assertNull import and a FragmentActivity cast.